In the messages list, a read message can sometimes show a bold title and date, as if it were new. This happens when it appears in a row that earlier showed a new message. Only messages with status NEW should be bold, so that unread ones are easy to spot and read ones never look unread.

In getView, MessagesAdapter sets the title and date text from currentMsg, then calls boldTitleAndDate only when the status is Message.Status.NEW. Nothing handles the other case. When convertView is recycled from a row that showed a NEW message, its TextViews keep the bold typeface, and a READ message drawn into that row comes out bold. The fix is to reset the style in an else branch. For both titleView and dateView I use Typeface.create on the view's current typeface with Typeface.NORMAL. That keeps the font family and drops only the weight, instead of setting a fixed default typeface that might not match the layout. I still need to check that boldTitleAndDate changes only the style and nothing else I would have to undo.

A test should reproduce the recycling directly. It gets the row for "Nowe zadania w okolicy" with no convertView and asserts the title is Typeface.BOLD. It then passes that same row back as convertView for the other item, checks that the title is now "Wypłata zrealizowana", and asserts its style is Typeface.NORMAL.